The composable functions in this dashboard class read composition locals such as the theme colors, the Android context and the software keyboard controller, and every one of those reads carries an explicit cast to the expected type. The casts add noise and make the composable bodies harder to scan. They also hide a mistyped local behind a runtime cast rather than letting the type checker catch it. The reads should state only their target type and depend on the locals' own typing. Behavior and rendering must stay exactly as they are.

Every composable body in this class starts the same way. After the skip check on the dirty bits, it reads `ThemeLocals.localColors` through `$composer.consume(...)` and casts the result to `ThemeColors`. One larger function, the one that builds the modal bottom sheet state, also reads `getLocalContext()` and `getLocalSoftwareKeyboardController()` the same way, each with its own cast to `Context` or `SoftwareKeyboardController`. Those values then feed colors, clipping, draft storage and keyboard handling later in each body.

The casts are redundant if `consume` is generic over the composition local's value type and each local is declared with that type. In that case the composition local's declared type already tells the compiler what `consume` returns, and the cast adds nothing. It hurts in two ways. It clutters seven near-identical read sites. It also turns a type mismatch into a `ClassCastException` at runtime rather than a compile error. For example, if `localColors` were ever retyped, the cast would still compile.

I drop the cast at each site and keep the explicit local variable types (`ThemeColors`, `Context`, `SoftwareKeyboardController`), so the code still documents what each value is. Another option is to add a typed helper such as a small accessor for theme colors and route all sites through it. That brings in a new symbol for what is only a cleanup, and it covers just one of the three locals. I think plain removal is the smallest change that gets the typing right.

This only compiles if `consume` really returns the local's type parameter and each local is declared with the matching type. I still need to check how `ThemeLocals.localColors` is declared. If it is a raw or `Object`-typed local, removing the cast causes a compile error, and the fix then belongs in that declaration. The same check applies to `getLocalContext()` and `getLocalSoftwareKeyboardController()`. I expect those two are properly typed, but I should confirm. The keyboard controller local may hold a null value, and removing the cast does not change nullability handling. Code that uses `keyboard` behaves as it does now. Nothing else in the bodies changes: the dirty-bit checks, `skipToGroupEnd`, the clip shapes and the coroutine scope stay the same. The comments about `DraftStore` using the application context and `Objects.requireNonNull` also stay accurate, because the context value itself does not change.

No other files need to change unless the local declarations turn out to be loosely typed. I'll also look through the rest of this class for any other `consume` read with a cast, so all sites end up consistent.

For tests, there is no behavior to pin beyond what exists today. A successful build is the main check that the generic typing holds. A compose UI test that renders the dashboard under the theme provider confirms that the colors resolve and the cards draw with surface colors as before. A test of the sheet with text entry confirms that the context and keyboard controller are still obtained and used.